The comments in the generated Thrift read methods of RefundOrderBase refer to schemeField.b and TProtocolUtil.a, but the code they sit beside uses schemeField.type and TProtocolUtil.skip. The comments should name the members the code actually uses, so readers can match each explanation to the line it describes.

In the standard-scheme read loop of RefundOrderBase, each case checks schemeField.type against the declared TType. On a mismatch it calls TProtocolUtil.skip, and the default branch does the same for ids with no case. The comment on case 1 and the one above default say schemeField.b and TProtocolUtil.a instead. The behaviour they describe is right, but the names are not. The comments point at members that do not appear in these lines, which is confusing.

Changing the code to fit the comments makes no sense, because the code is the working reference. So I only rewrite the comment text, and I touch no logic and no other comments. The same stale names probably appear in many sibling structs, such as RefundOrderBaseTO, GoodsMeasureModifyRequest and TableAreaTOV2. I fix those together, and I also replace the .c and F() forms with .id and getScheme(). Nothing runtime changes, so no test is needed. A grep for "schemeField.b", "schemeField.c" and "TProtocolUtil.a" afterwards should confirm that none remain.